The state suggestions in the address form behave wrongly. Typing letters that match no state leaves the earlier suggestions on screen instead of clearing them. Matching appears to depend on letter case too, so typing "new" may not suggest states like "New York". Suggestions should follow what is typed, regardless of case, and clear when nothing matches. A checkout test should cover this.

In the filtering adapter, performFiltering clears and refills a shared filteredItems list. publishResults only replaces the adapter contents when results.count > 0. So an empty match is treated like "no change", and the old suggestions stay. The Boyer-Moore skip table also indexes raw characters, so matching is case-sensitive. A text character beyond the table size would index out of range. My plan has four parts. Build a fresh list on each pass. Make publishResults key on results.values being non-null, so a null constraint still leaves the list alone but an empty result clears it. Lowercase the characters on both the pattern side and the text side. Treat any character outside alphabetSize as absent. I still need to check whether the comparison loop itself also lowercases.

For the test, in fullAddressIsValidatedAndSaved I take the state field's adapter and filter it directly with "new". I wait for a non-zero count, which pins down case-insensitive matching. Then I filter with "qqq" and wait for a count of zero, which pins down the clearing behaviour. Filtering is asynchronous, so both checks use waitFor rather than asserting right away.